The old toast helper, `showToast`, is being retired as the shared utilities move under `app.util`. The service-center screen still calls it, after copying the QQ, WeChat and email contacts to the clipboard. It should use the consolidated toast helper so the screen keeps compiling and stays consistent with the rest of the app.

This fragment wires three click handlers, on the QQ, WeChat and email layouts. Each one copies the matching string resource to the clipboard under the "hhy_service_center" label and then calls `app.util.showToast` with a confirmation message. Other screens in this migration switch to `app.util.fastShow` for the same purpose: the publish-picture fragment and the main fragment's back-press prompt. So `showToast` is probably being dropped from `app.util`, and leaving this call would break compilation or leave a second toast path in place.

The fix is narrow. I swap the import and replace the three calls with `fastShow`, keeping the same message strings. The clipboard calls and `setOnClick` stay unchanged. I still need to check that `fastShow` takes a plain string in this fragment's context, as it does in the others. A test should confirm that each tap copies the right value and shows its message.